The PIN dialog misbehaves when boxes are not filled in order. If the last box is tapped and typed first, a PIN with empty boxes can go out, and retyping the last digit can count it twice. Delete also clears the previous box even when the current one holds a digit. The PIN should be sent once, and only when all six boxes hold a digit.

In DialogPin, the text watcher joins the six boxes into TXT and hands it on, either to the listener or to the confirm check against mConOK. Nothing checks that every box is filled, so a digit in the last box with earlier boxes empty can send a short PIN. Typing over a digit already in the last box also runs the watcher twice: once with the typed text and once after onTextChanged cuts it to one digit. That probably sends the same payment twice. So the watcher should return while TXT is under six characters or while s is longer than one character. Only the one-digit pass then counts. The key listener acts on every KEYCODE_DEL event, down and release alike. By release time the focus may have moved, so the release can clear another box. I'll act only on ACTION_DOWN, and only when mEdit[mNodd] is empty. A box holding a digit then loses just that digit through the edit text's own handling, since the listener still returns false.

In WalletTest, enterPin has to take a PIN shorter than six and type only that many boxes, leaving the rest untouched. The new test sets the last box first and types the first five digits. It checks the dialog is still showing, then appends the final digit to the last box. It waits for DialogSendResult and expects 1000 moved exactly once: FRIEND holds 1000 and ME holds 9000.